The leave/back screen crashes when there is no leave record loaded. This happens when the user taps the mode switch, or picks a temperature from the popup. It should not crash. Tapping the switch should tell the user there is no leave data, and picking a temperature should still update the label.

In LeaveOrBackActivity, the click handler for i_modle_switch calls lb.getIsstart() right away. The temperature popup's selection handler calls lb.setHjwd(...) after setting tTemp's text. Both assume the leave object lb is always set. When no leave data has been loaded, lb is probably still null, so both paths throw a NullPointerException. I don't want to guard the whole screen or make up a default lb object here. Inventing a record could later be saved as if it were real data.

For the switch, there is nothing meaningful to toggle without a record. So I check for null first, show a toast using the existing-or-new string resource no_leave_data, and break out. For the temperature popup, the visible label should still update and the popup should still dismiss. Only the write to lb gets skipped. The no_leave_data string has to exist in resources. A test should pin down that with lb null, tapping the switch shows the toast without crashing, and that choosing a temperature updates tTemp and closes the popup.